Drones2 and MonsterTrucks need a progress bar that fills from left to right and restarts once full. Only the circle progress bar has a redraw loop today. The new bars should animate the same way, and the shared view should know whether a bar is animating.

Today ProgressBarCircle.drawProgressBar runs its own loop through AsyncTask.execute. The loop sets shouldDraw, then sleeps 20 ms and calls postInvalidate until shouldDraw is cleared. A filling bar needs exactly this loop, so copying it into each new view would duplicate the code. I am moving the loop into RGProgressBarView as a protected helper. The circle and the new bar views then call that helper from drawProgressBar, and the circle no longer imports AsyncTask.

Since the loop now lives in the base class, it can also keep isProgressBarRunning in step. It sets the flag to true as it starts and to false once shouldDraw is cleared. Each call still starts its own loop, as before, so overlapping calls can run more than one loop until shouldDraw is cleared. A test should check three things: the circle still redraws, isProgressBarRunning becomes true after drawProgressBar, and it returns to false shortly after shouldDraw is cleared.